In the content provider, the delete and update methods store the affected-row result in a variable named `i`, which reads like a loop index rather than a row count. Rename it so the code says what it holds, with no change in behaviour.

Both `delete` and `update` look up the table from the URI. If there is none they yield zero; otherwise they call `db.delete` or `db.update` and keep the result in `i`. `delete` always calls `notifyChange` on the URI. `update` calls it only when `i > 0`. Then each returns the value. Calling the affected-row count `i` is misleading, especially in `update`, where the notify condition reads as if it tested an index. I plan to rename it `count` in both methods so they stay consistent.

This is a pure rename. The null-table fallback to zero, the always-notify behaviour in `delete` and the greater-than-zero check in `update` all stay exactly as they are, and so does the existing comment about that asymmetry. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the existing behaviour and notifications are unchanged.